The data-binding implementation classes, including the water-mark logo editor binding, register their include layouts and id-mapped views with raw integer literals such as 2131493188 and 2131296850. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The classes should refer to layouts and view ids symbolically, so that they stay correct across resource changes and a reader can tell which view fills which slot.

Right now the static initializer of ActivityWaterEditLogoBindingImpl passes 2131493188 as the layout for the include_toolbar include at slot 3. It also fills sViewsWithIds with eight hard-coded integers mapped to slots 4 through 11. Nothing ties those numbers to the resources they mean. If the aapt-assigned values shift after a layout or id is added, findViewById-style lookups land on the wrong views or on none at all, and the casts in the constructor could fail. The same literal for include_toolbar, and shared view ids like 2131296850 and 2131296518, recur across the sibling binding classes. So this is a project-wide fix, not a local one.

I'll import com.solmeza.carowner.R and replace each literal with its R.layout or R.id name: drag_ll, watermark_logo, bottom_setting, size, size_seekbar_logo, alpha_seekbar_logo, bottom_size_text and bottom_background_text. I'm choosing symbolic references over regenerating the numbers or pinning ids with a public.xml, because only symbols track future changes automatically. The slot numbers stay exactly as they are, so the constructor casts and the comment about slots 1 and 2 being the click targets still hold. Each symbol needs a check that it resolves to the same value the old literal had, and the other binding classes need the same treatment. A test should inflate the screen and assert that each bound field is non-null and has the expected view type.